The restart lambdas and composable callbacks in the screen and request packages are typed with unclear single-letter interfaces such as M4.a_2 and M4.e_2 instead of the standard Kotlin function types. This hides what each callback's arity is, makes the code hard to read, and keeps these classes from working with ordinary Kotlin function values. They should use the standard function interfaces throughout.

TopicTestListHost is a two-argument restart lambda. It captures the topic index, the QBankKonuRecord, the expanded flag, an onToggle callback, a description and a RouteBuilder, then calls TopicCards.topicCard again with the composer and the changed flags. Right now it implements M4.e_2, and its onToggle field and constructor parameter are typed M4.a_2. From super(2) and the invoke shape, M4.e_2 is probably the two-arity function interface and M4.a_2 the zero-arity one. Other classes here, TopicListContent, ActionButtonLambda, ForwardingContent and ForwardingLambda, use the same pattern. I'll switch to kotlin.jvm.functions.Function2 and Function0 here and keep the arity unchanged, so the class's behavior stays the same.

The risky part is consistency. topicCard's onToggle parameter and every site that constructs TopicTestListHost have to accept and pass Function0, or the build breaks. The invoke method also has to actually satisfy Function2's invoke. In TopicListContent the override was named g and has to become invoke, so I'll check each class for that same trap. A test should recompose a topic card and check that the restart lambda still fires onToggle and renders the same content.